In the coach claim create screen, tapping an attached image opens the big-image viewer the same way for every attachment. Claims can carry documents as well as photos, and the viewer should open in the mode that handles them, as the claim detail screen does. The subject picker also still relies on an adapter that is being generalised. Both screens should behave consistently.

Right now CoachClaimCreateActivity builds its subject list by mapping codes through CodeDBManager into plain display strings and hands them to SubjectAdapter. The adapter never does anything subject-specific. It only renders text rows and reports the clicked position back to onSubjectSelected. That makes it a general text-list adapter, and TextItemAdapter is the name it is being given in the fqa package. So I swap the import and the construction, and I leave the click wiring as it is. Any other users of SubjectAdapter probably need the same rename, and I still need to check them.

For the image grid, onImageClick currently calls ImageViewbigActivity.start with the local imagePaths. The claim detail screen is moving to startWithDocuments, and the create screen should match so that document attachments open correctly before the claim is even submitted. I keep passing imagePaths directly, without copying it, because that is how this call already works here. It probably deserves a look later if the list can be refilled while the viewer is open. A test should check that tapping an image launches the viewer through the document-aware entry with the right position, and that selecting a subject still passes the correct index.